Talk operations coming from the server, such as sending and receiving messages, leaving a room, profile updates, service-chat notification text, chat invitations, user registration and chat BGM changes, never reach their processors. The app's operation dispatcher does not know about them, so nothing lands in the local chat store. These operations should be handled through the app's dispatcher, working on one shared chat store and sticker store that the app owns.

Right now LineApplication builds its OperationDispatcher with only the RegisterUserIdHandler. The talk operation classes, such as SEND_MESSAGE and UPDATE_SERVICE_CHAT_NOTIFICATION_TEXT, are being turned into OperationProcessor subclasses that take their OperationType in the constructor. Even so, nothing registers them, so dispatching a RECEIVE_MESSAGE or SEND_MESSAGE finds no owner. Most of them also need a ChatStore, and SEND_MESSAGE additionally needs a RestoreCombinationStickerIdUseCase backed by a StickerStore. The app has neither of those today.

I'll give LineApplication a chatStore and a stickerStore as plain vals initialized at construction. Then every processor and any test that gets the application shares the same instances. I don't want a separate store per processor, because SEND_MESSAGE and RECEIVE_MESSAGE have to see the same rooms. I'll pass `this` as the Context to the processors that post notifications. UPDATE_PROFILE gets a fresh ConcurrentHashMap, which I assume is its cache; that should be checked. The registration order probably doesn't matter, since each processor declares its own type, but I should still check that no type is claimed twice.

The test should take LineApplication from RuntimeEnvironment and dispatch through app.operations rather than building its own stores. A receive then a send in chat "c1" should leave both messages in order, keep their contentMetadata, and count one unread message. The test should also confirm that the outcome reports a change.